This activity still imports its resource-ID holder classes (ColorRes, DrawableRes, IdRes, LayoutRes) from app.mutualfund.core. Other screens are moving to a single shared location, com.ralvivo.mf. This screen should reference the same holders so resource lookups are consistent across the app.

Right now this activity takes its color, drawable, id and layout resource holders from app.mutualfund.core. Its neighbours take the same kinds of holders from several unrelated packages: c.e.a, app.mutualfund.core, app.mf.shared, common.mf.app, core.shared.app, app.mf.core, shared.mf.core and com.app.mf. These are being pointed at com.ralvivo.mf as the one home for these classes, so this file needs the same treatment. I only change the four resource imports. The adapter, base activity and utility imports (StatusHistoryAdapter, BaseActivity, KeyboardUtils) stay in app.mutualfund.core because they are not resource holders.

The edge case is whether com.ralvivo.mf really defines every field this activity reads. If a field such as a layout or id name is missing there, the build breaks, so I need to check. I also need to look for remaining files that still import the old holders. The check here is a compile: every resource reference in this screen should resolve against the new package, and the screen should behave as before.